Jobs 20 (the Popular tab), 40 (an expert's My activity tab) and 118 (the in-app survey) exist only in KS builds, and they have no job tests. The tests run the GAG flavour's BuildConfig with the GAG resources, so these KS-only jobs go untested. They should be covered by running the tests against the KS flavour and its resources.

AppRunner extends RobolectricTestRunner and passes the build system's API properties through unchanged. Robolectric therefore loads the resource APK that the GAG build produced. The flavour is read once per JVM, so a separate surefire execution can set gag.flavor=ks. That alone is not enough, though: the KS resources that src/ks/res lays over the app's would still be missing, and views such as R.id.bottab_popular or the KS layouts would not inflate as they do in KS builds. I want a second execution to point the runner at the KS resource APK through a system property, gag.resourceApk. When that property is set, getBuildSystemApiProperties should override android_resource_apk. When it is not set, the properties should pass through untouched, so the default GAG run behaves as it does now.

Overriding that one property in the runner is simpler than a second runner class or per-test @Config changes. The build probably still has to produce the KS APK and wire up the ks-flavour execution, and that needs a look. The new KsJobsTest should assert BuildConfig.isKS up front, so a run in the wrong execution fails loudly. The class comments in the feed, more-screen and engagement tests should point to it.